On a fresh install the app does not reliably load the bundled animal list at startup. Instead of the bundled animals, startup can end up reading an empty database. The first start should show every bundled animal, selected. Later starts should keep reading the stored database, with the user's changes, rather than the asset.

Right now `copyDb` builds the target path by hand as "/data/data/" plus the package name plus "/databases/animal". When that file is missing, it calls `openAnimalDB()` before copying the asset. Opening first probably makes the helper create an empty "animal" database at the path the framework chooses, then holds it open. That path need not be the hand-built one. Then the asset is streamed over a file that is already open, or over a different file. The database field that `loadAnimalDB` relies on can point at that empty database, not the copied content.

I'll take the path from `getDatabasePath("animal")`, which is where `DataBaseAnimal` opens it. I'll open nothing before the copy. Since nothing has created the databases folder yet on a fresh install, I'll make the parent directories before writing. An existing file is still left alone. Because the field is no longer set as a side effect of the copy, I need to check that `loadAnimalDB` opens the database itself in every case. Tests should pin two things. First, a fresh start yields 20 animals, from Lion to Pigeon, all selected, and moves on to Main. Second, a change written to the stored table survives the next start.